In the application class, several spots spell out fully qualified class names inline instead of relying on imports. These include the image loader setup in startup, the push handler field and its getter, the push registration call, the JSON parsing in savePushMovie, and the type of the available download categories list. This makes the class harder to read and inconsistent with the rest of the file, which uses ordinary imports. I want these references cleaned up to use normal imports, with no change in behaviour.

Right now the application class mixes two styles. Most types, such as Movie, Guide and BaseReturn, come in through imports at the top. A handful of others are written out with their full package names wherever they are used. The Universal Image Loader check and init in startup is one case, and the static pushHandler field with its getPushHandler accessor is another. The MiPushClient.registerPush call, the JSONObject and JSONException in savePushMovie, and the List of Moviecat held in availableDownCat are the rest. These look like leftovers from pasting in code quickly. They stretch lines and make the startup and push code harder to scan.

The need is purely cosmetic. I want every one of those inline qualified names turned into an import and the short name used at the call site. The behaviour must not move: the image loader still initialises only when isInited() is false, with the default configuration built from the application context. registerPush still builds the handler from the application context before registering with the app id and key constants. savePushMovie still parses the same fields and logs "bad push: " on a JSON error.

The alternative is to leave some names qualified, for example only the ones with long third-party packages. That would still leave the file inconsistent, so I will import all of them: ImageLoader, ImageLoaderConfiguration, MiPushClient, JSONObject, JSONException, PushHandler and Moviecat. I will also keep the existing grouping convention. Third-party com.* imports go after the android ones, org.json follows, then java.*, and the project's own cn.com.peltetix imports come last, with PushHandler placed ahead of the bean package and Moviecat in alphabetical order among the beans.

The main edge case is name clashes. android.os.Handler is a different class from PushHandler, and PushHandler lives in a package literally named Handler. Importing the class by its simple name PushHandler should not collide with anything, but I still need to check whether the file already imports some other class named ImageLoader, JSONObject or PushHandler. That could happen, for instance, through a project utility with the same simple name. If it did, the new import would fail to compile or would silently bind to the wrong type. I also need to check whether any of these classes is already imported further up, so I don't duplicate an import.

Nothing outside this file should need to change. The public signatures, getPushHandler and the availableDownCat field, keep exactly the same types; they are only spelled differently. Callers in other files compile against the same erased types and are unaffected. The same should hold for XmMessageReceiver and the screens that read the categories list, though I will do a quick build to confirm.

There is no real logic to test. The check that matters is that the project compiles and that startup behaves as before. The image loader should end up initialised after onCreate, push registration should still fire, and feeding savePushMovie a valid payload should still add a Movie to pushMovies and insert a down_list row. A malformed payload should still only log a warning. A quick run of the existing startup path would cover all of this.